The share-contact screen does not compile against the chat module's message-type definitions. It refers to the message types through a top-level class named `Config$MessageType`, and it cannot find that class. The screen needs to resolve the official card, product and mini-program share types through the chat constants so the module builds. Picking the share handler by the share type extra must keep working as it does today.

Today `SelectContactActivity` imports `com.huawei.kbz.chat.constant.Config$MessageType` as if it were its own top-level class. It compares the `shareType` extra against `String.valueOf(...getCode())` for `SHARE_OFFICAL_CARD`, `PRODUCT` and `SHARE_MINI_PROGRAM` to choose `OfficialCardShareListener`, `ProductShareListener` or `MiniProgramShareListener`. The constants now live in a `Config` class with a nested `MessageType` enum. No class named `Config$MessageType` exists to import, so the source does not build. The fix is to import `Config` and write `Config.MessageType.X` at each use. I could import the nested enum directly instead, but qualifying it through `Config` matches how the class is organised.

The codes behind the names are 1006, 1001 and 1007. The "2" literal for `ShareTypeTwoListener` stays as it is. The checks are sequential `if`s rather than `else if`, but "2", 1006, 1001 and 1007 are distinct, so each share type still matches at most one handler. Any other file in the chat module that uses the `$` form probably needs the same change, which still needs a look. A test should start the activity with shareType "1006", "1001" and "1007" and confirm that each picks the matching listener.